Adding a video to a playlist has two problems. First, the duplicate check takes over the shared request that pages the list on screen, so the next "load more" pages the wrong list. Second, none of the result toasts ("This video exitsted", "Add video failed", "Add video successed") ever appear. The shown list should keep paging normally, and the user should see the outcome.

The add-to-playlist task runs its duplicate check in doInBackground. It assigns a new playlistItems().list("snippet") request, filtered by playlistId and the video id, to the shared playlistItemsRequest field. A comment there already warns that a later loadNext will then page this lookup instead of the earlier list. For example, after loadLikes, adding a video to another playlist makes the next page fetch come from that playlist's lookup. I want the lookup held in a local YouTube.PlaylistItems.List that only the check uses, so playlistItemsRequest stays with the list on screen. I could instead save the field and restore it afterwards, but that still lets a loadNext running at the same moment see the wrong request. A local avoids sharing entirely.

In onPostExecute every Toast.makeText call is missing .show(), so each toast is built and then thrown away. All three need it. A test should call loadLikes, add a video already in a playlist ("cook01" into "PLalice1"), and idle the main looper until the "This video exitsted" toast appears. It should then check that loadNextLikes does not return cook01. That pins both the paging fix and the toast fix.